StringUtil has piled up several names for the same operation. isEmpty duplicates isNullOrEmpty. defaultIfNull, ifNull and orDefault duplicate coalesce. inArray and isOneOf duplicate contains. formatMessage duplicates format, and messageOf duplicates getErrorMessage. There are also parseIntOrDefault and normalizeKey. Callers pick different names for the same thing, which makes the code harder to read and search. The helper should keep one name per operation, every caller should use that name, and behavior should stay exactly the same.

In RestRequest the 401 handling uses isEmpty and inArray to decide whether a token exists and whether initiateOauth is "refresh" or "getandrefresh". It then uses messageOf for the exception text. The JSON-parse check compares the error message against formatMessage of the "Expected json" pattern. The authorization branch uses isEmpty on the token, user and password. Each of these aliases simply forwards to isNullOrEmpty, contains, getErrorMessage or format. Swapping in the canonical names changes no behavior: the OAuth refresh condition, the 401 and 500 FeedException messages, and the precedence of bearer over SSO over basic credentials all stay as they are.

I am removing the aliases rather than marking them deprecated. The only reason to keep them would be outside callers, and within the project I can update every use. That covers JsonRowParser, TableColumnLister and QueryBuilder, plus any other file that still calls a removed name. Compilation catches any I miss, because the methods disappear from StringUtil. One detail matters here. The JSON check in RestRequest compares against the message that JsonRowParser builds. Both sides must keep producing identical text, so both go through format together. Since formatMessage only forwarded to format, the string cannot change.

There are no new edge cases. A null token or user is still treated as empty. The initiateOauth comparison still ignores case. An exception without a message still yields its class name through getErrorMessage. Existing tests should keep passing unchanged. I would still want them to cover a few cases: a 401 with a token and initiateOauth set to refresh raising OauthRefreshException, a 401 without a token raising FeedException "401", a JSON parse failure mapping to the hibernation message, and the missing-credentials error.